Two tests for the work-order activity panels each build the same starting data by hand: work order 1001, its activity 10, a material list holding four SEAL parts on line 1, the SEAL part itself, and the INCRLINO line-step setting. They differ only in the material list code and the line step. The copies have already drifted: one sets the direct-purchase flag and the other does not. I want this shared setup written once, so each test states only what is particular to it, and so future tests on this scenario can reuse it.

Right now two tests repeat the same five inserts. The planned-quantity test and the blank-line-step test both create event 1001 ('Replace pump seal', org ORG1, type JOB). Both add activity 10 with trade MECH and duration 1, point it at a material list, put SEAL at quantity 4 EA on line 1 of that list, define the SEAL part, and write an INCRLINO row into R5INSTALL. The material list is 'ML1' in the first test and 'V--1' in the second. The line step is '10' in the first and an empty string in the second. Each value is written straight into the SQL text.

The copies have drifted. The first test sets MLP_DIRECT to '-' on the material-list line, and the second leaves that column out. The second test also adds GASKET in the same statement as SEAL, because it needs a second part to add later. That drift is what I want to stop. When the shared scenario lives in two places, nobody can tell whether a difference matters to the test or is just an accident.

I'll pull the common part into a static helper that takes the material list code and the line step. It will insert the event, the activity, the material-list line, the SEAL part and the INCRLINO row. The event and part rows have no varying values, so they can keep using the existing execute call. The three rows that take arguments will go through DBManager's executeNonQuery with bound parameters. The other option is to build the SQL by string concatenation, but then quoting becomes my problem. A code like 'V--1' or an empty line step is easier to pass as a parameter than to splice into a literal. The second test will then insert GASKET on its own, after calling the helper, since only that test needs it.

The helper will always set MLP_DIRECT to '-'. For the 'V--1' test this is a small change in data: before, the column took whatever default the table gives it. I expect the blank-line-step behaviour doesn't depend on that flag, but I still need to check how the planned-parts panel and the line-numbering code read MLP_DIRECT, to be sure '-' and the default lead to the same result. The empty line step also needs care. It has to reach R5INSTALL as a blank value, just as the old literal '' did. Whether the database stores a bound empty string the same way as a literal empty string is worth checking, because that blank step is exactly the case the second test is about. I'll add a short comment on the helper that says what it stores, so a reader doesn't have to work through the inserts.

Nothing else should need to change. openActivity10, the panel lookups and the assertions read the same rows as before. The first test's call becomes storeActivity10WithASeal("ML1", "10"). The second becomes storeActivity10WithASeal("V--1", "") plus the GASKET insert.

For verification, both tests should still pass unchanged. The planned-quantity test should still see the server list's edited quantity kept in the activity's list. The blank-step test should still give the newly added part the line after the last one. If the blank-step test fails, the first things to check are the MLP_DIRECT difference and how the empty line step is bound.